When saving opt-in settings on the email registration screen fails, whether the call returns a failed result or throws, the user sees nothing: the loading indicator just goes away. The user should see an error explaining that the save failed.

Right now the coroutine in RegisterEmailViewModel handles only the success branch of the result, where it calls handleRegionResult and emits CompleteEvent. A failed Result goes nowhere, and any Throwable is caught and deliberately ignored. The loadingFlag is cleared after the try, so the spinner stops, but the screen otherwise stays silent. I'll add an onFailure branch to the result and a report in the generic catch, both going through one small helper. The helper emits OpenErrorEvent with ErrorType.General built from the exception's message, falling back to an empty string when the message is null. That keeps the two failure paths consistent.

Catching Throwable would also swallow CancellationException. Once I start emitting an error there, a cancelled scope could show an error dialog, so I'll rethrow cancellation first. A test should cover three things: a failed result emits OpenErrorEvent and no CompleteEvent, a thrown exception emits OpenErrorEvent, and loadingFlag ends false in both cases.